The express list still shows its create time through the old DateUtils date call and TIME_PATTERN. Other list adapters have moved to one shared formatting call and format. The express list should use the same call and format, so its create times look like those in the invoice lists and stay consistent.

Right now ExpressListAdapter fills mTvCreateTime with DateUtils.format(item.getCreateTime(), DateUtils.TIME_PATTERN), and the comment above that line says the same thing. Elsewhere, adapters such as InvoiceListAdapter and InvoiceCompanyAdapter are moving their create and apply times to DateUtils.formatDate(..., DateUtils.DEFAULT_FORMAT). Date-only fields like contract and service dates move to DATE_FORMAT. This screen would be left as the odd one out on a pattern constant the others are leaving. I'm choosing DEFAULT_FORMAT, not DATE_FORMAT, because the invoice adapters use it for their create and apply times and this is the same kind of timestamp.

I'll switch the call to formatDate with DEFAULT_FORMAT and update the comment so it names the new format. The status, user name and goods name bindings stay as they are. I should still check how formatDate handles a null or blank create time, since this call site has no guard. A test should check that a typical create-time string renders in DEFAULT_FORMAT.